Callers of the activity router disagree on how to open a screen. Some use build(...).navigate, some get(...).navigate, some route(...).start, and the imports point at different router packages. I want one consistent way to open routed screens everywhere, including the game room's share listener, so the share flow keeps working.

GameRoomShareListener's share callback fills an Intent with SHOWTITLE, NICKNAME and MODE 5. It then opens the share chooser with ActivityRouter.build("SHARECHOOSEACTIVITY").navigate(activity, intent), importing the router from com.bratetix.commonapp.common.router. Other share callers, including ShareListener, RoomActivity, MyTaskActivity and XuanJueDetailActivity, are settling on ActivityRouter.of(...).start(...) from com.bratetix.commonapp.navigation.router. This class would be left on the old package and old entry points, so it would probably stop compiling, or at least stay inconsistent.

I'll change only the import and the call. The route key "SHARECHOOSEACTIVITY" and every extra stay exactly as they are, so the chooser gets the same data. I won't keep a build/navigate alias, because a single spelling is the point. Any remaining callers of the old package or methods still need a search across the project. A check should confirm that sharing from a game room still opens the chooser in mode 5 with the title and nickname filled in.